The native express ad adapter no longer matches the shared ad-source base class that the other adapters now follow. Its show, raw-info and loaded-state members still use old names, so the base class's show and raw-info entry points probably never reach it and its loaded flag is never seen. It also requests ads from the SDK using the app id where the SDK expects the placement code id, so requests for this slot cannot be served correctly. Bring it in line with the common contract and make it request, log and report against the placement's code id.

Today the adapter builds its NativeExpressAD by passing appId as the position argument, in both the slot-id and no-slot-id branches. The loss-notification debug log also prints appId next to the listener, twiceAdnId and twiceAdnPrice. It overrides showInActivity and getRawResponse, and the static setAdLoaded helper writes an adLoaded field. The other adapters being brought onto the same base now override showAd and getRawAdInfo and set loadSucceeded, so this class is out of step with them. Its @Override annotations probably no longer compile, and even if they did, callers going through the base would skip its logic.

The cause of the bad requests is the constructor argument. The SDK wants the ad placement id, and the splash loader makes the same move, creating SplashAD from codeId. The fix is to pass codeId in both constructor branches. Changing only the branch without a slot id would leave the other one broken. The log line should print codeId as well, so a logged loss can be matched to a placement. That log call already uses codeId as its tag.

I am renaming the members to match the base rather than adding bridging methods. The sibling adapters already did it this way. Keeping the old names as extra methods would leave two entry points, and nothing would call the old ones. The showAd body still needs the existing guards: adView is non-null, it has no parent yet, and slotState is set before it attaches to the container. getRawAdInfo keeps returning getRawJsonObject(). The timing wrappers around each method, with their large elapsed thresholds, stay as they are. Other files outside this one also change, and whatever calls setAdLoaded or reads the loaded state still needs a look to confirm it uses the base's loadSucceeded.

A test should check that the SDK object is constructed with the code id in both branches, with and without slotId. It should check that calling showAd through a base-class reference attaches the ad view only when it is parentless. It should check that setAdLoaded(true) is visible to the base as a successful load. It should also check that getRawAdInfo returns the raw JSON object.